This stream does not build against the rest of the project. Its mode 1 constructor and its entry-writing method use types whose names are unclear: an owner of type q2.d_2, entries of type x3.b_2, and a handler of type b0.b_2. The mode 0 byte counting also refers to a RecordingSession field by a name that probably no longer matches. The stream should write ASN.1 entries using the project's ASN.1 library: a tag byte, a length, then the body. Mode 0 should keep counting bytes into the recording session. Until this is fixed, neither the encoding nor the recording paths can compile.

The stream has two modes, chosen by the constructor. Mode 0 writes to a file and adds each written byte count to the owning RecordingSession. It does this in both write overloads, adding one for a single byte and the length for an array. Mode 1 writes into a ByteArrayOutputStream and is the only mode where writeEntry makes sense, because writeEntry casts owner to the encoder type. writeEntry reads the entry's tag and writes one byte made by OR-ing the tag class value, the encoding value and the tag number. It then asks a serializer for the body length, writes that length in short form below 127 and in long form otherwise, and serializes the body.

The trouble is that all of this is written against names with no clear meaning: q2.d_2, x3.b_2, x3.f_2, b0.b_2, and the fields a, d, b and L. I want to use the com.hierynomus.asn1 types instead. The owner becomes ASN1Encoder, the entry ASN1Object, the tag ASN1Tag, and the handler ASN1Serializer. The tag byte then comes from getAsn1TagClass().getValue(), getAsn1Encoding().getValue() and getTag(), and the serializer from getTag().newSerializer(encoder). One difference is that serialize expects an ASN1OutputStream rather than a bare stream. So I wrap this stream in a new ASN1OutputStream built from the encoder and this instance, and the body bytes still go through our own write methods. The counter on RecordingSession is probably named b now, so both mode 0 increments have to use that name. I still need to check RecordingSession to confirm this.

I am deliberately leaving the framing logic alone: the single tag byte, the 127 threshold and the long-form loop stay as they are. A tag number too large for the low bits would still not fit in one byte, and I am not changing that behaviour here. Calling writeEntry on a mode 0 instance still fails at the cast, as it does today. The header comment also has to be updated to name the encoder type and the renamed field.

A test should encode a small known ASN1Object through a mode 1 stream and compare the bytes exactly. It should cover one body shorter than 127 bytes and one long enough to need the long-form length. A mode 0 test should check that the session counter rises by one for a single-byte write and by the length for an array write.